The swap-player adapter and the dialog click handlers around it are hard to read because of unclear names. The shared flag that records whether the player's name has been tapped is called `xxx`, which says nothing about its meaning. Every `DialogInterface.OnClickListener` also uses the generic parameter names `paramDialogInterface` and `paramInt`. I want these names to describe what they hold so the swap and confirmation flows are easier to follow and maintain. How the screens behave must not change.

In SpecialAdapterSwap there are two tap paths. The first opens an "Are you sure to swap the player…" dialog when nothing has been chosen yet. Only when the user confirms with OK does it highlight `FinalSwapPlayersNewScreen.save` and fill in `oldplayername`. The second path, from tapping the name, sets `FinalSwapPlayersNewScreen.xxx` to 1 and highlights save straight away. It then shows the same kind of dialog if `oldplayername` is still empty. A comment describes this flow in terms of "xxx", and that tells a reader nothing. The OK and Cancel listeners take `paramDialogInterface` and `paramInt`, and none of the bodies use either one.

I'll rename the flag to `nameclicked`, because it is set exactly when the name is tapped. I'll update the comment to match. I'll rename the listener parameters to `dialog` and `which`, the names used for `DialogInterface.OnClickListener`. The same parameter rename goes into SpecialAdapter's delete dialog and WebServiceDefineLeagueSubPlayers' OK handler, so the handlers read the same across the project. I considered making the flag a boolean, since it seems to act like one. I'm keeping it an int, though, because changing its type would touch every reader's comparison, and this pass is meant to change no behaviour.

The field is public and static. That means its declaration in FinalSwapPlayersNewScreen, and every other place that reads or writes it, has to be renamed in the same step, or the build breaks. I still need to search the project for all of them, including any resets to 0. Renaming the parameters is purely local, because no body refers to them. To check the result, the project should compile and the swap screen should behave as before. Tapping the name should set the flag to 1 and highlight save before any confirmation. The first control should highlight save only after OK, and Cancel should do nothing.